When a player reaches max score in a ranked round and the ranking fills up to the round's threshold, the rank panel reaches into `prop.board.rankList`, `prop.status` and `prop.resultPanel` directly. It should instead ask the level screen to refresh the count and show the failure result, so the end-of-round flow runs in one place.

Today, when a ranked player arrives, RankPanel sets `hasTimeBonus` and records `timeTaken` as the 1-based arrival order. It then calls `prop.board.rankList.update()`. If the player has no bonus, it computes the threshold: 16 for rankType 1, 8 for rankType 2, 1 otherwise. When `effect.ranked.size` meets the threshold and `prop.status.finished` is false, it calls `prop.resultPanel.update()`. All of this touches view objects directly, so the panel duplicates logic that belongs to LevelScreen2. LevelScreen2 is also no longer setting a `view.finished` flag when it ends the level.

I'll route the work through the screen instead. `prop.levelScreen.boardController!!.refreshCount()` updates the count, and `prop.levelScreen.showFailureResult()` shows the result. The guard will read `prop.effect.finished`. The `!!` assumes a board controller always exists while the panel is live, and that still needs a look.

A test should cover the threshold boundary per rankType: the failure result should appear exactly once, and not at all after the effect has finished.